Images whose EXIF Orientation is 5 or 7 (transpose or transverse) come back from the file bitmap decoder with width and height not swapped. Callers then size or lay out the image wrongly. Every orientation that involves a 90-degree rotation should report swapped dimensions, the way 6 and 8 already do.

Right now FileBitmapDecoder reads the "Orientation" attribute through ExifInterface. A missing tag defaults to 1, and a non-numeric value makes toInt throw. The decoder swaps options.outWidth and options.outHeight only for 6 and 8. EXIF orientation 5 is a mirror plus a 270-degree rotation, and 7 is a mirror plus a 90-degree rotation, so those values also transpose the image's axes. Because the check skips them, those files report their stored dimensions instead of their displayed ones. The fix is to widen the condition to 5, 6, 7 and 8 and to update the comment to match. I'm keeping the explicit equality checks rather than a range like 5..8, which would read as if it meant something other than the enumerated set. Values 1 through 4, including the mirror-only cases, must stay unswapped, and so must missing tags.

Tests should give a file tagged with each of orientations 1 through 8 and assert that the dimensions are swapped only for 5 through 8. They should also cover the case with no tag. Whether anything downstream applies its own rotation or mirroring for 5 and 7 is something I still need to check.